When a refresh of the intimacy list comes back empty, the rows from the previous load stay on screen, so the user sees stale entries that no longer exist. An empty first page should clear the list. An empty later page should still mark the end of the data.

Today handleIntimacy treats any empty intimacy list the same way, whatever page it belongs to. If the adapter already has items, it calls setNoMoreData(true). Otherwise it does nothing. On a pull-to-refresh with page 1, the rows from the earlier load are never replaced, so they stay visible. Load-more also gets locked, even though what happened is that the data went empty, not that paging reached its end.

The fix is to branch on page first. When page is 1, I hand the empty list to adapter.setNewData so the rows clear, and I leave the no-more-data flag alone. When a later page comes back empty and rows are shown, it still sets the flag. The comment needs to say this. The same pattern shows up across the other list screens, so I am changing them together. A test should check two things: a refresh that returns an empty page 1 after data leaves zero items and load-more stays enabled, and an empty page 2 sets no-more-data.